The Retrofit API interfaces, UserApi among them, declare every endpoint as returning b0_2 and import it from io.reactivex. That name is unclear. It is not the RxJava 2 stream type callers and call adapters expect. The interfaces should declare their endpoints with the standard RxJava Observable type, so they read clearly, match what Retrofit's RxJava adapter produces, and let callers subscribe and compose with the usual operators. Endpoint paths, HTTP methods, parameters and response wrappers must stay exactly as they are. Only the declared stream type should change, across all the API interfaces.

At present each method in UserApi is typed as b0_2<BaseNetResponse<…>> or b0_2<BaseArrayResponse<…>>, with b0_2 imported from io.reactivex. Examples are getUserInfo, getUserActiveInfo, getUserPostList, getReportUser, getPullBlackUser, getOnlineKefuData and getReportType. I can't tell what b0_2 is meant to be. The package and the way Retrofit is used suggest it should be RxJava 2's Observable. Calling code and the Retrofit RxJava2 call adapter probably work with Observable, so this odd name is the thing to fix.

I'm swapping the import to io.reactivex.Observable and changing each return type to match. I'm keeping the generic arguments, annotations (@POST, @GET, @FormUrlEncoded, @Query, @Field, @Body) and parameter lists exactly as they are. I considered aliasing b0_2 to Observable in a small wrapper type instead. I'm not doing that, because it keeps the unclear name alive and Retrofit's adapter factories match on the concrete return type. I'm also not switching to Single or Flowable. That would change semantics for every subscriber, and this fix is only about naming the right type.

The same replacement is needed in AccountApi, CommunityApi, CarCommunityApi, AdPagerApi and the other API interfaces. Any leftover b0_2 import would break compilation once the stray type is gone. After that I still need to check callers that store or pass these return values, for example presenters or repositories typed against b0_2, and update them too. A test should build the interfaces through the project's Retrofit instance with the RxJava2 call adapter. It should call a method such as getUserInfo against a mock server and assert that the result is an Observable emitting the parsed BaseNetResponse. That confirms the adapter resolves the type and the request path and query stay unchanged.